Two Robolectric tests, the feedback test and the navigation shortcut test, each build the same place (北京西站) by hand and open its detail page with the same raw action code. The wanted outcome is a single shared way to reach that detail page, so the setup cannot drift apart between the tests.

Right now `poiErrorReported` creates a `POIObject` with name, address, lat 3989470 and lon 11632180. It wraps that in a `ViewPara` with `actionType` 1073741846, calls `screens.open(para)`, and then clicks `R.id.feedback_id` on `screens.page()`. `shortcutFromDetailNavigatesToThePoi` repeats all of that setup word for word and clicks `ll_shortcut_navi` instead. The magic action number and the coordinates sit in two places, so changing one without the other would quietly make the tests exercise different screens.

`OptionScreens` already owns `open` and `page`, so it is the natural home for a helper that opens this station's detail page and returns the page view. Each test then keeps only its own click and its assertions. The helper is written in full inside `OptionScreens`, so both tests drop their `ViewPara` imports, and this test also drops `POIObject`. The shortcut test may still need `POIObject` elsewhere; I'll check that before removing the import. The assertions stay as they are: the feedback click must still start `FeedbackActivity`, and the shortcut click must still send its install broadcast.